The auth service no longer lines up with the helpers it calls. Session, profile, preference and HTTP helpers now expose plain getter functions, a `services` property, a single call that stores both tokens together, and non-spread argument lists. Its API calls are also long nested lambdas that are hard to read, reuse or test on their own. The service should build against the current helpers and keep every behaviour it has now: guest checks, email changes, PCC requests, profile image upload, country-code caching and customer-service UI. Callback result types should be non-null wherever the call succeeds.

Today the service mixes two things. It reaches into collaborators through their old shapes: `JoypleSession.instance.loginType`, `Profile.getServices()`, separate `setAccessToken` and `setRefreshToken` calls, and a spread `*keys` into `HttpRequest.createAuthorizationHeaderValues`. Most of its public operations also hand `JoypleUtils.runApi` or `runActivity` a pair of inline lambdas. In the worst case, `pickImageAndUpdateProfile`, that is three levels of nesting: `runApi` wrapping `runActivity` wrapping `runApi`. The neighbouring auth client already reads the session through `getLoginType()` and `getDisplayAuthType()`, and reaches services through `.instance` rather than `getInstance()`. That tells me the collaborators have moved to those shapes, so this file has to follow.

The accessor part is mechanical. I switch to `getLoginType()`, `Profile.services`, `setTokens(activity, accessToken, refreshToken)` and pass `keys` directly. Storing both tokens in one call keeps the existing rule that tokens are saved before `login` runs. For `RunJoypleActivity` I pass an explicit `ActivityListenerOnActivityResult` object instead of a trailing lambda, since that listener type probably isn't usable as a SAM lambda from here. I also write the header map as `HashMap<String, String>()`.

For the nested lambdas, I could keep them inline and only fix types, but each operation would still be untestable without an activity and a full run. I'll move each body into a named task or action class paired with an error handler: guest check, jdid user check, email management, PGS login state, user country code, the PCC calls, real-name check, image pick and customer service. That turns each service method into a single line. Those classes need to exist with the constructor arguments I pass, and I still need to check that `runApi` and `runActivity` accept them.

The behaviours carried inside those lambdas have to move over unchanged. In `checkExistGuest`, a null `requestUserExistCheck` response still counts as "no guest", so the result is false. `managementEmailAccount` sends only the field for the chosen `EmailOperationType` and ignores the other. `requestPccUrl` in game local mode calls `requestPccInfoByGameLocalMode(isBypassAdultCheck)` and leaves `redirectUrl` out. `requestPccInfoByGameLocalMode` always passes false. The image flow uploads only when `resultCode == Activity.RESULT_OK`. The country-code path must still store the code through `setUserCountryCode`, log on error and report through `callback.onResult`. The PGS path maps a null content to false.

Two spots need care. For the customer-service UI I now pass `userFieldsJson ?: ""` and `errorMessage ?: ""`, so a null JSON arrives as an empty string; I need to check that `setCustomerValue` treats empty the same as null. Several callback types also tighten from `JSONObject?` and `ExistUser?` to non-null. Every caller of `checkExistUserWithJdid`, `requestPccUrl`, `requestPccInfoByGameLocalMode` and `requestExistRealName` has to be updated. Where `throwException` can return null, the new tasks must decide what happens, and that still needs a look.

Tests should pin these cases. `checkExistGuest` yields false on a null response and true only when `exist == true`. Each email operation hits only its own API. `requestPccUrl` picks the right branch and passes `redirectUrl` only outside local mode. A non-OK image pick never uploads and never calls back. An error in any task reaches the callback with the same code and message. The country code is fetched once and served from cache afterwards. `currentAuthType` returns null when the session is closed.